The pay-pending order list misbehaves around paging. When the list has been opened with a filter, scrolling to load more pulls unfiltered pages, so the results mix. Pull-to-refresh reloads page 1, but the next load-more continues from the old page count and skips pages. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the page that failed is never fetched on retry. The list is also emptied before reloading without the view being told. Paging should stay consistent with the current query and recover cleanly from failures.

Right now `onLoadMore` increments `pagenum` and always calls `downLoad(pagenum, "0", "0")`. The filtered load in the resume path passes `manageGoodsActivity.getDatas()[0]` and `[1]`, so any later page drops that filter. `onRefresh` calls `downLoad(1, "0", "0")` but leaves `pagenum` alone. The field comment even says only `onPause` resets it. In `onError`, the subscriber only calls `super.onError(e)` and `setNullData` with the network message. It never calls `lvManage.onRefreshComplete()` or `onLoadMoreComplete`, and it never undoes the `pagenum++`.

My fix is to have `downLoad` record its two filter arguments in fields whenever it fetches page 1. Load-more then reuses whatever query started the current sequence. Storing them in the one place every first-page load passes through is simpler than copying filter handling into each caller. The refresh path still passes "0", "0", so after a refresh, load-more continues unfiltered, matching what refresh itself loaded. I also reset `pagenum` to 1 in `onRefresh`.

On error, I stop both spinners and roll `pagenum` back by one, but only for pages above 1 and only when the failing index still equals `pagenum`. That way a late error from an older request can't undo a newer state. `pageIndex` is captured by the anonymous subscriber, so it has to stay effectively final. Where `dataBean.clear()` runs before reloading, I notify the adapter if it exists. Otherwise the ListView can probably see its backing list change without being told.

A test should cover four things. Apply a filter, then load more, and assert the second request carries the same filter values. Refresh, then load more, and assert page 2 is requested. Fail a page-3 load and assert the retry asks for page 3 again and the spinners stop. Deliver a stale error after `pagenum` has moved on and assert `pagenum` is unchanged.